The order-step request codes (3301–3307) are written as bare numbers in two places: where the order status dialog launches each step screen, and where the chat screen handles the results. These have to be kept in sync by hand. They should be defined once and shared, so the two sides cannot drift apart.

Right now OrderStatusDialog launches each order step with a literal request code: 3301, 3302, 3304, 3305 and 3306 expect a result. 3307 is special-cased, so step 3 opens with plain startActivity and returns nothing. ChatActivity's onActivityResult repeats 3301, 3302, 3304, 3305 and 3306 as case labels so it can call getOrderStatus again. Nothing links the two sets of numbers. If someone renumbers one side, the refresh quietly stops happening.

I'll put named constants in the existing Constant class in the easemod package and use them on both sides. The names will show which codes come back with a result and which one does not. Because switch case labels need compile-time constants, these must be static final ints. An enum would not fit, since the values go straight into startActivityForResult. The values stay the same, so behaviour should not change: 3307 still skips waiting for a result, and ChatActivity still leaves it out. A test should check that each step still triggers getOrderStatus on return, and that step 3 still closes the dialog without waiting for a result.